The contact rename worker has fallen out of step with the member entity. That entity now lays out its fields to match the Sender table's columns by position. The worker still sets and reads the old avatar and display-name fields when it links an iMessage sender to an address book contact or clears that link. It needs to write a contact's avatar into the contactAvatarUrl column and its display name into the contactDisplayName column again. All three clearing paths must null both. Otherwise linked contacts lose their names and photos, or the values land in the wrong column.

Today the worker builds each updated sender with sender.copy, setting linkedContactId, linkedContactAvatar and contactDisplayName. The avatar comes from contact.photoUri and the name from contact.displayName, and a blank value becomes null in both cases. After insertSender it logs whether each value is null. It also checks whether the display name is only digits with an optional leading plus, which marks it as a possible phone number. Three other paths clear the link by nulling the same three fields: the plain unlink, the transactional clear, and the clear for senders outside iMessage rooms. Since MemberEntity now follows the Sender columns by position, the avatar column is exposed as fallbackName and the name column as overrideDisplayName. The old field names no longer fit the entity.

I could rename the entity fields back to readable names. But the entity's layout is set elsewhere and probably depends on this positional match, so I keep it as it is and adapt the worker. The names are misleading, since an avatar URL sitting in something called fallbackName will confuse the next reader. I will state the mapping in the class doc comment: fallbackName holds contactAvatarUrl and overrideDisplayName holds contactDisplayName.

The risky part is mixing the two up. The isPotentialPN regex and isContactDisplayNameNull must read overrideDisplayName. isContactAvatarNull must read fallbackName, or the logging and phone-number detection will quietly look at the avatar. The blank-to-null handling stays attached to the matching source value. Every clearing path has to null both renamed fields together with linkedContactId, because leaving one behind would keep a stale avatar or name after unlinking. Any other readers of these fields probably need the same check.

A test should link a sender to a contact and assert three things: the stored contactAvatarUrl equals the photo URI, contactDisplayName equals the display name, and blank inputs are stored as null. It should check that a digits-only display name such as "+15551234" counts as a potential phone number while "Alice" does not. It should also run each clearing path and confirm that linkedContactId and both columns end up null.